Several places in the codebase read streams or files through their own hand-written buffer loops, and each copy differs a little. The project already relies on Apache Commons IO, so this duplicated plumbing should use the shared library to cut code and keep behaviour consistent.

In HttpHandler, the method that turns a response stream into a string returns an empty string when the stream is null. Otherwise it copies the stream into a ByteArrayOutputStream with a 4096-byte buffer inside a try/finally that closes the stream, then decodes the bytes as UTF-8. The same pattern, with the same or other buffer sizes, shows up in FileUtil, ACache and BitmapUtils. I want one well-tested routine instead of five loops.

Here I replace the loop with IOUtils.toString(in, "UTF-8") and return it from inside the try. I keep the null check and the finally that closes the stream, so the result and the cleanup stay the same. The ByteArrayOutputStream import is no longer needed, and IOUtils gets imported. This probably needs commons-io on the build path, which I still need to check. A test should pin down that a null stream gives "", that multi-byte UTF-8 text comes back intact, and that the stream is closed even when reading throws.